The intercom screen's once-a-tick check misbehaves in several ways. If the user signs in with a different account while a room is open, the intercom keeps running under the old account. It should stop and close the screen. While talking, the microphone is only closed when a floor lease is held and its time runs out. It stays open if the speaking window has closed, or the microphone becomes unavailable, with no request in flight. The "正在发言 · N 秒" countdown also only appears while a lease is held. It should show whenever a recording is running.

Today the kind 15 tick runs only while `activity.isSessionActive()` is true and a session exists. When the user is talking, it reads `floorGuard.pendingId` and the remaining time under the guard's monitor. It acts only when `pendingId` is non-zero: a remaining time of zero or less closes the microphone with the "已到 15 秒" status, and anything else updates the push-to-talk label. After that it always reposts itself 100 ms later. The whole tick therefore hangs off a granted lease id. With no lease, nothing closes the mic and the countdown never appears. Nothing in the tick checks whether the room still belongs to the signed-in account.

I want the tick gated on `activity.started` and the session instead. The first thing it checks is the session's `networkCheck`. When that guard is false, the account the room was opened with is no longer the signed-in one. The tick then calls `resetSession()`, finishes the activity and does not repost, so the loop ends along with the screen. I considered checking the account on each action elsewhere, but the 100 ms tick already runs continuously, so it is the natural place to catch a switch promptly.

For closing the mic, the deciding state becomes whether a request is in flight, which I read as `pendingText` under the window's monitor, instead of the lease id. With no active request, I close the mic in two cases: the speaking window is no longer ready at `now`, or a ready check on the session's audio player fails. That check probably reports whether the microphone is usable; its exact meaning still needs a look. While a request is pending I leave the mic alone, because its answer may still grant or extend the window. I track whether the tick just closed the mic, so the label is not rewritten with a countdown right after the stop status.

The countdown now depends on a recorder actually existing, meaning `audioEngine` and its `recorder` are non-null, rather than on a lease. The remaining time is read under the window's monitor. It is `deadline - now` when the window is ready at `now`, and 0 otherwise. The round-up to whole seconds stays as it was, so 1 ms shows 1, 14_001 ms shows 15, and 0 shows 0. Showing 0 is an accepted state rather than an error. The 100 ms repost stays for every path except the account-mismatch one.

Tests should pin down several cases. An account switch must reset the session, finish the activity and stop the reposting. Talking with no pending request and a closed window must close the mic, and the same must happen when the mic is unavailable. A pending request must keep the mic open even after the window closes. The label rounding must hold at 1 ms, 14_001 ms and 0. Finally, a running recorder must show the countdown whether or not a lease id is set. Elsewhere, the session needs to expose `networkCheck` and `audioPlayer`, and the floor guard needs `pendingText` and `isReadyAt`. Those still need checking where they are defined.